The offline tab of the retraining list never gets past its first screen of entries. When more offline retrainings exist than fit on one page, pulling up at the bottom of the list does not bring in the later ones, so users cannot reach or sign up for them. The offline list should load in pages of ten and add the next page when the user pulls up at the end, just as a paged list is expected to. There should also be a test that proves an eleventh offline retraining appears after a pull-up.

The offline fragment, RecampOfflineFragment, builds its request in loadCampCourseList with frontUserId and campPeriodsId. It sends no page number and no page size. The fragment implements a refresh listener and keeps an mPage counter, so it probably already moves mPage forward on load-more. The backend never receives that counter, though, so every pull-up probably asks for the same results again and the list never grows. The fix that fits the existing code is to send mPage as "page" and a fixed "rows" of 10 with each request. That lets the server slice the results and lets the existing load-more path append them. Writing separate client-side paging would ignore both the counter the fragment already has and what the backend expects.

Things I still need to check: mPage should start at the first page the backend expects and reset on refresh. Appending on load-more should not duplicate the first ten when the server returns them. A short last page should probably end further loading.

The test belongs next to the other retraining tests in TrainingCampsTest. It opens the camp course list, taps the retraining entry, follows to RetrainingListActivity and switches to the 线下 tab. It waits for the "Offline Reading Retraining" row and takes its parent RecyclerView. Then it scrolls to the end and expects "Offline Retraining 10". It pulls up on the RecyclerView's parent, which is probably the refresh layout. After that it waits for requests, scrolls again, and expects "Offline Retraining 11" with exactly 11 adapter items. That count shows both that a second page arrived and that it was appended rather than duplicated. Robolectric does not give me a ready pull gesture here, so a helper sends a down event, two moves up to 400 px, and an up event from the view's centre, then idles the main looper. The test data needs more than ten offline retrainings for this to pass.